The list item adapter still depends on the old `compat.ThemeColors` color helper and the `cn.obsavan.utils.ViewUtils` location. Both are being retired across the app. The adapter should build against the current utilities, and recycled text-image rows should still reset their card to the `bai` color.

The adapter imports `ViewUtils` from `cn.obsavan.utils`. Other files now take it from `cn.obsavan.toolutils`, so I point this import at the same place. The only color lookup here is the reset in the text-image branch. When a recycled row's `textImgBack` is a `CardView`, that branch sets the card back to `R.color.bai` through `ThemeColors.ColorResolver.getColor(Utils.getApp(), ...)`. The App class is moving its own `getColor` to `ContextCompat.getColor`, so I use that here as well and drop the `compat.ThemeColors` import.

I could route the call through App's `getColor`, which prefers the current activity. I keep the application context from `Utils.getApp()` instead, so the lookup context stays the same as before. One thing still needs a look: whether `ThemeColors.ColorResolver` applied any theme override that plain resource lookup won't. A check should confirm that a recycled card first tinted by a text image ends up back on `bai`.